The order-history filter sheet's navigation helpers pass its arguments around as loosely typed values. Route filters get wrapped in an extra args holder, and the initial state and state flow come back as Any? that callers must cast. I want these pieces typed end to end so the filter dialog wiring compiles cleanly and can't fail on a bad cast.

FilterArgsProvider currently reads the "filters" parcelable from the back stack entry's arguments. It then wraps it in OrderHistoryFilterArgs just so FilterRouteMapper can unwrap it again via args.filters before calling toFilterModel. The mapper and FilterStateSelector are both typed to return Any?, so whoever consumes them has to cast to the filter state or a Flow of it. The wrapper adds nothing, and the Any? types push errors to runtime. I'll have the provider return OrderHistoryFilters directly. I'll also make the mapper a Function1 from OrderHistoryFilters to OrderHistoryFilterState, and the selector return Flow<OrderHistoryFilterState>.

The missing-bundle and missing-value cases should keep throwing NullPointerException with the same message. Call sites that cast these results, and any leftover uses of OrderHistoryFilterArgs, probably need updating. The toFilterModel import moves to its new package. The download-permissions dialog route in the nav graph can come back into use. A test should cover present and absent "filters" values, plus mapping filters to the expected state.